The fade-end listener in the connect screen still uses unclear names: its superclass, its callback method and the animation type. It also resets a view field the fragment no longer declares. After the fade, the loading spinner should be made opaque again and hidden. The class should build and read clearly against the named animation API.

Right now FadeEndListener extends com.a.a.c and overrides a method called a that takes a com.a.a.a_2. When that method runs, it sets fragment.fadeView back to alpha 1 and marks it GONE. The fragment now uses the nineoldandroids animation classes. alphaAnimator is a ValueAnimator, and the fragment declares loadingSpinner, not fadeView. So the listener's names no longer line up with anything, and the reset points at a field the fragment does not have.

My fix is to extend AnimatorListenerAdapter and override onAnimationEnd(Animator). That way the end-of-fade work is tied to a real callback, and a method named a is no longer matched by luck. The reset moves to loadingSpinner. Alpha still goes back to 1 before the view is hidden, so the next time it shows it is fully opaque.

Some things still need a look:
- Where the listener is attached, probably on alphaAnimator or a ViewPropertyAnimator.
- Whether a cancelled fade should also reset the view.

A test should check that after the fade ends, loadingSpinner is GONE with alpha 1.